The service-upgrade screen still submits the facilitator upgrade order to its backend over plain http, while other screens are moving their API calls to https. The upgrade submission should reach the same endpoint over https so it keeps working and matches the rest of the app.

Once the Qiniu upload reports QI_NIU_UPLOAD_OK_IMAGE, the handler stores the image key. It then posts the upgrade order through basePresenter.getReqUtil() to a hard-coded http address. The order carries contact, contact sign, province, city, area, address, facilitator_level, logo, image and ID number. The reply is parsed into ServiceUpBean. Signup, scan-register and o2o pay calls elsewhere are being switched to https the same way, so this request would be the odd one out. If the backend or the platform's network rules stop accepting http, this call would probably fail where the others succeed.

I only change the scheme in the literal. Host, path and PlatReqParam.facilitatoruporder arguments stay as they are. Pulling every base URL into one shared constant would be tidier, but it is a wider refactor than this needs. Any other http literals in this activity still need a look. A test should check that the upgrade request goes out with the https scheme to the same path and parameters, and that a normal reply still parses into ServiceUpBean.